Deleting a document template only half works. Its binary template files are removed from the LFS, but its database rows stay behind: the vgb record, its kyp entries, its pvg rows and the other data linked to it. The result is orphaned templates that still show up in the database but have no files, which leaves inconsistent data for anything that reads them. Deleting a template through the existing entry point, deleteVgbs, should remove both its files and all of its database rows. A regression test should prove that the rows are really gone.

The method in DocumentTemplateEraser that deletes templates first selects the templates matching vgbCriteria and deletes their binary files through the LFSClient. It then copies each command in batchTemplate into a new batch, replacing the VGB_Clause placeholder with the criteria. That is where it stops. The Javadoc says as much: the delete batch "is built". Nothing executes the batch afterwards, so the DELETE statements never reach the database. That explains the symptom exactly: the files vanish and the rows survive.

The smallest fix is to run the batch right after it is assembled. SqlBatchProcessor already exists for executing an SqlBatch, so I will wrap the built commands in a new SqlBatch and execute it against sqlAcc. Every command carries the criteria clause with a single query token, so the criteria key, vgbCriteriaBinding, has to be bound to :1 of each command. I will give the processor the description "Delete document template " so it has a readable label. I prefer this to having callers run the returned batch themselves. Every caller would have to remember that extra step, and the missing step is how the bug arose. I will also update the Javadoc to say the batch is built and run.

Once the batch runs, its statements are exercised for the first time, so they need a read. The tcz delete filters on ( tczobjkeyi, tczvarkeyi ), which does not match the tcz key column I expect, tczcobkeyi. I am fairly sure tczobjkeyi is the wrong name, but I still need to check it against the schema. Until now the batch never ran, so a wrong column name went unnoticed. Now it would fail the whole delete, so I will correct it to tczcobkeyi. The other commands in batchTemplate probably deserve the same look at their column names and at their use of VGB_Clause.

On ordering: the files are deleted before the database rows. If the batch fails, the template keeps its rows but has lost its files. That is the same state as today, not a new risk. The boolean passed to SqlBatchProcessor also needs a check against that class so I know how it behaves on errors.

The test in LfcRulesTest should set up one template with key 9351: a vgb row, a kyp row pointing to it and a pvg row pointing to it. Stale rows from earlier runs are cleaned up first. LFS access is replaced by an anonymous LFSClient whose del returns 0, standing in for files that were found and deleted, so no real file store is needed. After deleteVgbs(sqlAcc, new VgbKeyObj(9351), lfs), a single UNION query over vgb, kyp and pvg for key 9351 must return an empty set. That pins down that the database part of the deletion actually runs.